The favourites widget update decides whether to fall back to the cached favourites response by checking connectivity through the `network.isConnected` extension on Context. Widget updates should use the shared connectivity helper the rest of the app relies on, so offline detection behaves the same everywhere.

In `WidgetUpdateLambda`, the offline branch runs when `context.isConnected` is false. That value comes from the `network` package import. In that case it reads `Analytics.getCachedFavouriteResponse()` and maps it to a `FavouriteWidgetInfo`, where a missing cache and an empty one both render as Empty. I want this check to go through `ConnectivityUtils.isConnected(context)` from `app.experiment` instead, so the widget shares one connectivity source with other callers. That means swapping the import and the single call site. The cached fallback and the rest of the method stay as they are.

I should check that `ConnectivityUtils.isConnected` gives the same answer as the old extension, probably when a network exists without internet or no active network is reported. I also need to see whether other files still use `network.isConnected`. A test should pin down that when the helper reports offline, the widget falls back to the cache and a null cache still ends up Empty.